When the task screen in MBDataMain opens without a network connection, the captcha view fields are never bound. Tapping submit then fails instead of showing the user the expected "MB Not Sold" message. The screen should work offline and give that feedback rather than break.

In onCreate, the lookups for captchaText, captchaInput, captchaSubmitButton, balanceText and captchaLimitText sit inside the DeviceInfo.isNetworkAvailable(activity) branch. When the device is offline those fields stay null. Any later code that touches them probably dereferences null, for example the submit handling that reads the input and the limit text. The views exist in the layout no matter what the connection state is, so binding them should not depend on the network.

I move the five findViewById calls above the network check and leave only the progress dialog and the network work inside the branch. I don't add null checks at every use site, because that would scatter guards and hide the real cause. Whatever sets up the submit listener still needs a look to make sure it is attached offline too. The test should go offline, open the task, submit any text, and assert that the latest SweetAlertDialog's content text is "MB Not Sold".